The UVP player gives its ad breaks listeners no way to learn where ad breaks sit in the current stream. Each player context should keep the current stream's ad breaks and pass their start positions on to those listeners, so ad markers can be shown and updated.

Today this file only holds helpers: extensions on lists of TimeInterval that map positions, plus TimePosition.toLong, which converts to milliseconds. Nothing keeps the ad intervals of the current stream, so the player's ad breaks listeners have nothing to observe. I want a small holder class with a setter that takes the intervals, keeps only each interval's start, and publishes the result through a SignallingReference. The reference starts as an empty list, so a listener that subscribes before any ads are known sees "no breaks" and not null. Each UvpPlayerContext then creates one instance, which scopes it to that player.

I publish TimePosition values as they are and do not convert them to milliseconds with toLong. That leaves the choice of unit to the listeners. Making ChapterData public probably belongs to the same exposure work, though I still need to check that. A test should check three things: the initial value is empty, setAdIntervals publishes the starts in the same order, and a second call replaces the earlier list.